The tab setup in the bird statistics fragment carries small leftovers: a bare `getResources()` call whose result is thrown away, and a second tab spec named `spec3` even though there is no third tab. They confuse readers and linters. The code should be tidied with no change to how it behaves.

In `aves_estadisticas.onCreateView` the layout is inflated, then `getResources()` is called and its return value ignored. After that the `TabHost` is set up with two tabs, "Ave más visitada" and "Ave más buscada". The variable for the second tab is `spec3`, which suggests a missing tab. The stray call has no effect I can see, so dropping it only removes noise. Renaming `spec3` to `spec2` makes the name match the tab id `tab2` and its position. I am only renaming and not restructuring the tab code, for example into a helper, because the goal is cleanup with no behaviour change.

The `ave` activity has the same pattern, with a discarded `getResources()` and a `spec3` for its second tab, so it gets the same fix. While I'm there, `ave` and `Ave2` assign `pausa` twice in a row, and `Ave2` builds a redundant `Context` only to read the static `CLIPBOARD_SERVICE`. I fix those too. No test is strictly needed. A quick check should confirm that both tabs still appear with the same labels, that the initial tab is unchanged (0 here, 1 in `ave`), and that copying to the clipboard still works.